The alarm alert activity, the one that decides whether to hand off to the full-screen alert, still lives in the clock radio app's package and depends on the app's logging utility. It should move into the shared fragment-alarm library so other apps can reuse it. In its new home it must depend only on library code, and it must hand the alarm to the full-screen alert in the form that screen expects.

AlarmAlert currently sits in the app's alarms package and imports the app's Logger. When the keyguard check decides to hand over to AlarmAlertFullScreen, it builds an intent carrying "alarm_id" from alarmInstance.id and a literal "screen_off" flag. It then starts that intent and finishes itself. Once the class moves to com.dratanix.android.lib.fragmentalarm, the app-side Logger and that alarmInstance field are no longer what the library side uses. The library has its own Log helper, and the base class holds the alarm as mAlarm. So I move the package, switch the warning in the keyguard-count guard to Log.w with the same message, and pass the whole alarm under "intent.extra.alarm". For the flag I use the inherited SCREEN_OFF constant instead of a hard-coded string, so both classes agree on the key.

I keep the extras key and its literal and don't invent a new constant. Whether the full-screen side actually reads "intent.extra.alarm" still needs a check. The counter logic stays unchanged: post-increment against 5, so the first five calls are allowed and the sixth is refused. A test should confirm the handed-over intent carries the alarm and SCREEN_OFF as true, and that the sixth keyguard check is refused. Callers in the app that reference the old package also need updating.